The request builder is awkward to use from the story screens. Setting the progress view and adding a view callback both return nothing, so the fluent chain in the story fragment cannot be written. The story activity calls a progress-view method under a name the builder does not have. The view-callback parameter also takes a type whose purpose is unclear. I want both setters to return the builder so calls can be chained, and a view callback to take a plain action that sets the view's state from whether the data loaded. The request tag and URL check should keep working as before.

Right now `setProgressView` puts the view into one of three slots: the refresh layout, the progress bar, or the generic `progressView`. It then returns void, and so does `addViewCallback`. The fragment's chain `storiesRequestFor(...).attachView(...).addViewCallback(...).execute(...)` therefore can't compile. Neither can the activity's `withProgressView` call. The callback's second parameter is typed `k0_2`, which is unclear and says nothing about what the callback does. Two other spots lean on odd dependencies: the tag is built through an unclear `a_2.b` helper, and the URL check uses `util.UrlPattern.WEB_URL`.

I'll keep the two setter names and make both return `this`. I won't add the `attachView` or `withProgressView` aliases, because that would give one operation several names. The callback parameter becomes `ViewCallback.Action`, a small interface with `apply(view, loaded)`. `RequestModel.start()` calls it with false, and `finish(success)` tells it how things went. A concrete action, `ShowWhenLoaded`, keeps the view INVISIBLE until success, so it still takes up its space and a failure's empty view is not covered. The tag is built with a plain `StringBuilder("task#")` followed by the id, and the URL check switches to `android.util.Patterns.WEB_URL`. Both look like they should behave the same, but I still need to confirm the two patterns match the same URLs.

Callers need updating. The fragment and activity should use `setProgressView` and the new action, and every other user of `k0_2` and `UrlPattern` still needs a look. Tests should check that both setters return the same builder instance. They should also check that a plain View lands in `progressView` and that a later call overwrites its slot, and that the tag reads `task#` followed by the request id. Finally, an invalid URL should still throw with "Invalid URL".